The Compose lambda classes, ModifierLambda among them, implement opaque function interfaces (cb.f_2, cb.e_2, cb.a_2) whose call methods have meaningless names like X and Y. That makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should implement the standard Kotlin function types, with the usual invoke entry point. Callers and casts across the lambda classes must change with them so everything still compiles and behaves the same.

ModifierLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements cb.f_2. It overrides X(arg1, arg2, arg3), casting the arguments to a u0.o_2 modifier, a Composer and an int changed mask. It stores its content as cb.e_2, which is a two-argument composable function. By their shapes, f_2 looks like a three-argument function type, e_2 a two-argument one and a_2 a zero-argument one. I'll treat them as equivalent to Function3, Function2 and Function0 and switch to those directly. A wrapper or adapter would keep the unclear names alive and add indirection for no gain. The file already imports Function2 and Function0, so only Function3 needs a new import. The content field, the constructor parameter and the local copy in invoke all become Function2, and X is renamed to invoke.

This cannot be done in one file. Every class that implements or calls these interfaces has to move in step: TopBarContent, ScaffoldContent, ContentWrapperLambda and BoxWithConstraintsLambda. Calls like content.Y(...) become content.invoke(...), and casts to cb.a_2 and cb.f_2 become Function0 and Function3. Anything else that still calls X or Y on these objects, or casts to the cb types, needs a look before I finish. A test should confirm that invoking ModifierLambda through Function3 still applies the alpha modifier and renders its content, with the same skip behaviour as before.